The Swagger docs for the batch sync endpoint, syncDataBatch, label its query parameter "creditCode". The handler actually binds "creditCodes". API users following the docs send the wrong parameter name and the request fails, so the documented name needs to match the real one.

The syncDataBatch handler takes a String creditCodes through @RequestParam with no explicit name, so Spring binds it by the Java parameter name, probably "creditCodes". The @ApiParam annotation on the same parameter sets name = "creditCode", which is singular and probably copied from the single-code endpoint. Swagger reports that annotation name, so the generated docs and "try it out" send creditCode, and the required creditCodes parameter is missing. The fix is to change the @ApiParam name to "creditCodes". I leave the binding alone, because renaming it to the singular would break any existing callers that already use the real name.

The value text and the required flag stay as they are. A test in the Swagger docs suite should read the generated spec and check that the first parameter of GET /etpsEnterpriseInfo/v1/syncDataBatch is named "creditCodes". That keeps the annotation and the binding from drifting apart again.